The Robolectric launcher tests repeat the same setup in every class. Each one starts and stops the local test server with its own @BeforeClass/@AfterClass pair. Each one has its own copy of the "connect wifi, launch, get past the guide, wait for home" steps. Each one builds animated GIFs with a long block of ImageIO metadata code. VideoJobsTest also imports classes it no longer uses. When the server handling or the way home is reached changes, every class has to be edited the same way. Those copies have already started to drift apart. I want this shared setup written once and used from one place by VideoJobsTest and its sibling test classes.

Today VideoJobsTest keeps a static Process field. A @BeforeClass method fills it from Host.startServer(), and an @AfterClass method destroys it. EditorTest, MineTest and GifJobsTest repeat exactly the same pattern. The private home() helper connects wifi, makes a Host, launches it, waits up to 10 s for "guide_third_text" to be tappable, and then waits up to 30 s for HomeActivity on top. EditorTest.openEditor() repeats those steps with assertTrue(until(...)) instead of await(). writeGif drives an ImageWriter by hand and patches the GraphicControlExtension delayTime to "10" for every frame. EditorTest's gif() helper does much the same, but builds its own control node with more attributes.

The duplication is the problem. Nothing is broken in any one class, but every change has to be made four times, and the copies already differ in small ways. Two helpers, for example, build the GIF control node differently.

For the server, I prefer a JUnit @ClassRule over keeping the @BeforeClass/@AfterClass pair and just moving the body into Host. Host.server() can return an ExternalResource that starts the process in before() and destroys it in after(). Each test class then needs one field, SERVER, and it cannot forget the teardown. A shared base class could also hold the hooks. MineTest does move to extending a new AppSteps class, but only for its person-level steps. A rule keeps server lifetime separate from any inheritance, so VideoJobsTest does not have to extend anything.

The home steps move into a static Host.home() that returns the Host at HomeActivity, and VideoJobsTest's three tests call it directly. I have to keep the waits as generous as the current 10 s and 30 s. The guide step must also stay tolerant of the guide not being tappable at once, because that loop runs the host until the tap succeeds. MineTest's home is different, since it also closes a sign-in offer. That logic goes into AppSteps, not Host.home(), and I still need to check that the two agree.

GIF writing goes into a GifFiles.write(file, delay, images) helper that takes the delay in hundredths of a second. VideoJobsTest then only paints the red/green/blue frames into a list and passes 10, which keeps the 100 ms per frame that the comment promises. GifFiles can also offer a frames() reader, which MineTest and GifJobsTest import. Whether EditorTest's extra attributes (disposalMethod none, no user input, no transparency) are matched by the shared writer still needs a look. Its tests read frames back and may depend on them.

After the move, the imports no longer used in VideoJobsTest have to go: MainActivity, AfterClass, BeforeClass, and the ImageIO writer and metadata classes. ImageIO, ImageReader and ImageInputStream stay, because the test still reads the output back. No new test is needed, because the existing ones pin down the behaviour. The video and GIF jobs must still pass unchanged. The GIF-to-MP4 test, which writes a 120x90 three-frame GIF, is the check that GifFiles writes usable frames with the right delay. A run of all four classes together shows whether the rule starts and stops the server cleanly in each class.